In draughts, when a flying king (dame) captures and has several landing squares, the one that "can go on" is wrongly preferred even when the onward path is blocked by two opponent pieces in a row, which cannot be jumped. This wrongly narrows the legal moves. Only landings from which a capture really continues should be favoured.

Right now dame_peut_reprendre_direction walks from a landing square along a direction. It stops at the edge (c2 null) or at an own piece. It answers true once it finds an opponent other than pris with an empty square right behind it. It never stops at two opponents in a row, so it can walk past such a pair and count a piece further on as takeable. Then that landing looks better than the others and the other landings get dropped. The fix is small: I stop the walk with false when c and c2 both hold the opponent colour. This matches the rule that such a pair ends the dame's line, and I don't want a wider rewrite of the capture search. The javadoc needs updating to list the new stopping case too.

For tests, in the dame-landing case of DamesGameObjectTest I put black pieces at (6,2) and (5,1) so (7,3) faces a pair. All four landings from 1,9 must stay legal. Then I clear those squares so the next checks still start from the same board. IaTest should also check that a Beginner AI, over many tries, plays every legal hop in a matching board.